SwipeRefreshBinding can only be built from a SwipeRefreshLayout that the caller already has; it has no way to inflate its own layout. Screens that want a pull-to-refresh root should be able to get a ready binding from a LayoutInflater alone, the way other view bindings work.

Today SwipeRefreshBinding wraps a SwipeRefreshLayout that also serves as rootView and returns it from getRoot. Its class comment says plainly that there is no inflate. So every caller has to create or find the SwipeRefreshLayout itself before it can build the binding. I want a static inflate(LayoutInflater) that inflates R.layout.swipe_refresh with no parent and no attach, casts the result to SwipeRefreshLayout and passes it to the existing constructor. That matches the familiar generated-binding pattern and needs no new fields.

This brings in imports for LayoutInflater and com.punhlaing.healapp.R. The class comment changes to say that inflate builds the root from swipe_refresh. The cast assumes the root element of swipe_refresh is a SwipeRefreshLayout, so that layout probably still needs a check or needs to be created. A test should inflate the binding and assert that getRoot returns a SwipeRefreshLayout and that it is the same instance as rootView.